When someone adds a monthly salary and ticks the 13th-salary box, the range check and its message should treat the pay as 13 months a year. It is wanted because users in Switzerland often receive a 13th salary: their real yearly pay should be what gets checked against the allowed range and what the range message quotes, so entries are judged on real figures.

AddSalaryValidator.checkSalaryRangeIsValid turns the gross input into a yearly figure. It checks that figure against the allowed range and, when it falls outside, writes a message that starts with the formatted total. It probably multiplies a monthly amount by twelve and never reads extraSalaryCheckboxState on the second screen. The fix belongs in the validator's yearly total: add one more month's gross when the box is checked and the type is Monthly. Doing it there, instead of patching only the message or only the comparison, keeps the check and the quoted figure in agreement. I still need to decide how a ticked box should affect hourly or yearly input; the sensible default is to leave those alone.

For the test, I'll give the second() helper a thirteenth flag that defaults to false, so existing cases build the same state as now. One case is a monthly 80 with the box ticked, which makes 1'040 a year and should pass. The other is a monthly 80'000 with the box ticked, which must fail, and its salaryRangeMessage must begin with "1'040'000 ". That pins both the thirteen-month total and its formatting with apostrophes.